The reference attachments list in the live cast screen misbehaves as rows scroll and get reused. A file whose extension isn't one of the recognised types keeps whatever icon the reused row showed before. A row that once showed a hyperlink keeps its small inset after it is rebound to a file. Tapping a non-link file doesn't reliably open that file's own upload address. ZIP and RAR files are handed to other apps as WAV audio, so the wrong apps, or none, offer to open them. Every row should look and open correctly whatever it showed before.

In onBindViewHolder the icon is chosen through a chain of extension checks, ending with .wav/.mp3 mapping to ic_mp3_icon. There is no fallback after that chain, so any other extension leaves the ImageView untouched. Because RecyclerView reuses holders, the row then shows the previous item's icon. I'll add a final else that sets ic_document_new. That is the generic document icon already used for typeid "3", so it is a reasonable neutral choice. The later typeid checks still run after this and can override it for link or "3" rows.

The padding problem is the same kind of bug. For typeid "2" the code calls setPadding(4, 4, 4, 4), which is in pixels, and the existing comment already admits that nothing resets it. Once a holder has displayed a link, it keeps that inset for every later item. I could reset to zero or to a hard-coded value, but the layout may define its own padding, and I'd rather not duplicate or guess it. So in MyViewHolder's constructor I'll capture the ImageView's four padding values as the layout inflated them. Every non-link bind will restore exactly those values, and link rows keep their current 4px behaviour. I'll update the comment to describe the new contract instead of the bug.

For opening files, the non-link branch builds an ACTION_VIEW intent and passes a uri variable to setDataAndType. That branch doesn't compute uri itself, so it gets whatever value the variable has at that point. That is probably something set up for another case, or possibly a stale value. I'll parse it right there from sessionManager.getLink() + "Upload/" + the model's getName(), before the MIME-specific branches. Every extension branch then shares one correct address. I still need to check that getName() is the stored upload file name and not a display title, and whether it needs URL encoding for names with spaces. I'm not changing the link branch that starts its own intent.

The ZIP/RAR branch passes "application/x-wav", which looks like a copy-paste slip from the audio case. I'll choose the type from the extension: "application/zip" for .zip and "application/x-rar-compressed" for .rar. The branch matches both with equalsIgnoreCase, so a simple ternary on the same check covers it. There may be no handler installed for these types, so the startActivity call could still throw ActivityNotFoundException. I should look at whether the surrounding code handles that already, but that is outside this fix.

Edge cases: if getExtension() can be null, the icon chain would already throw before reaching my else, so I'm not making that worse. Items that are neither typeid "2" nor the file type still get padding restored, which is correct. The fallback icon is harmless even when a later typeid branch overwrites it.

Tests should bind a link item and then a file item to the same holder, and assert that the padding equals the values recorded at construction. Binding an unknown-extension item after an .mp3 item should show ic_document_new. For clicks, capture the started intent and assert the data Uri is the session link plus "Upload/" plus the name. The intent type should be "application/zip" for .zip and "application/x-rar-compressed" for .rar.